The Linker's fallback matching links properties to element definitions, and attributes to references, by comparing namespaces instead of local names. A property or attribute can therefore attach to the wrong definition, or to none. Unqualified matching should use the local name, so each property and attribute reaches the definition it names.

In Linker, the loop over properties takes each QualifiedName key and looks for a Definition whose name equals the qualified name. Failing that, it compares the definition's name to the key's namespace. The loop over attributes works the same way: it accepts a Reference2 whose name equals the key, or whose name's namespace equals the key's namespace. Both loops break on the first hit. The namespace fallback matches too much. Any reference in the same namespace passes, so the first one in iteration order wins whatever its local part. In the properties case, comparing getName() to a namespace string looks like a mismatch, and the local name was almost certainly meant.

I am keeping the exact-match test first and switching both fallbacks to getLocalName(). I also rename the variable to localName so it says what it holds. One edge case: a reference whose local name matches but whose namespace differs still matches, and with the first-match break, iteration order decides when there are duplicates. A test should check that two references sharing a namespace but with different local names each link to their own attribute key. It should also check that a property whose definition name is the bare local name still finds its element.